The intent extras that pass payment data to MelriraActivity and NewPaymentSummaryActivity use literal key strings such as "initial pay data", "TRANSACTION_AMOUNT" and "card details", repeated across several activities and a test driver. A typo in any copy would silently drop payment data. The keys should be defined once and shared by every sender and reader.

In PrePaidBillPaymentActivity.moveToMelriRaWebView, I put initialPayModel under "initial pay data" and the view model's amountWithoutCurrency under "TRANSACTION_AMOUNT", then start MelriraActivity with MELRIRA_CALLBACK_REQUEST_CODE. MelriraActivity.setBundle reads those same literals back, and BillPaymentActivity, PaymentSummaryActivity, NewPaymentSummaryActivity, BillPaymentAddAccountActivity and PaymentDriver use them too. Nothing ties the copies together, so a mismatch would only show up as a null model or amount at runtime. I'll give each key a named entry in Constants (INITIAL_PAY_DATA, TRANSACTION_AMOUNT, CARD_DETAILS) and use those names on both the sending and reading sides.

Constants is the obvious home because MELRIRA_CALLBACK_REQUEST_CODE already lives there. Putting the keys in MelriraActivity's companion would not cover NewPaymentSummaryActivity, which reads "initial pay data" too. The constants must keep the exact existing string values, so behaviour does not change. Each file needs a Constants import if it lacks one. Other literal extras such as "custom_message_val" and "payment_summary_total_amt" stay as they are. A test should check that the extras started from this screen arrive intact in MelriraActivity. PaymentDriver already reads the model through the "initial pay data" literal.